The connection time planning view model is declared against the generic screen-state interface instead of its own planning state. Because of that, its state updates cannot reach planning fields such as timeSlots, selectedSlot or isRefreshing, and the file does not build against the current base view model and state packages. I want the view model typed to its own planning state, so every update keeps full access to those fields. The loading, refresh, paging and slot-selection behaviour should stay exactly as it is now.

Today the class extends BaseViewModel<UiState>, while createInitialState is declared to return a ViewState imported from state and builds a DraneVikRequestPlanningState. Every update is written as updateState { it.copy(...) }. This covers the Loading branch that turns a repeat load into a refresh, the success branch that fills cityName and the slots, the paging branch that builds a new TimeSlotsState, and setDateTimeSlot. Elsewhere in the project updateState is now called as updateState { copy(...) }, so its lambda probably takes the state as its receiver. With the type parameter set to the bare interface, copy is not reachable at all.

The root fix is to make the type parameter the concrete DraneVikRequestPlanningState and have createInitialState return it. That planning state is a data class implementing uistate.UiState, and TimeSlotsState is nested inside it, so the paging branch needs an import of the nested class. For the ViewState name still used in the file, I import uistate.UiState under that alias rather than the old state.ViewState. Each updateState body can then either be rewritten to call copy on the receiver or start with val it = this. I'm choosing the second. It keeps the existing bodies, including the long refresh comment and the copy calls that use the best address and best slot, word for word, so nothing in them can drift by accident.

The edge case I care about is the Loading branch: a Loading that arrives after slots are already shown must still set isRefreshing and keep the list, not go back to the full-screen loader. A test should check four things. The initial state fields should match what createInitialState builds. A first Loading should set isLoading. A Loading that comes after a Success should set isRefreshing instead. Finally, setDateTimeSlot should store the given day and time in selectedSlot.